The "pick by now time" timer dialog finds its day wheel in a roundabout way. It searches the date row for the first wheel it can find, and if the row has none it quietly builds an unstyled one. This can pick the wrong wheel or hide layout mistakes behind a wheel nobody designed. The day wheel should be the one the layout declares for that row, with nothing created at runtime, so the dialog's behaviour follows from its layout.

Right now `TimerPickByNowTimeDialog` makes the `date_select` row visible, then calls `findWheel` on it. `findWheel` walks the view tree depth-first and returns the first `WheelPicker` it meets. If it finds none, the code creates a new `WheelPicker`, casts `date_select` to `ViewGroup` and appends the wheel with MATCH_PARENT/WRAP_CONTENT params. That causes three problems. If the row ever holds more than one wheel, the first one in child order wins, which may not be the day wheel. The fallback wheel gets none of the layout's styling. And if `date_select` is a plain view, the cast fails anyway.

I'll look up the day wheel directly by its own id and cast it to `WheelPicker<String>`, keeping the visibility toggle on `date_select`. Then `findWheel` has no callers, so I'll delete it. I'm not keeping the create-if-missing fallback, because it only masks a broken layout. A missing wheel should fail loudly instead. The id-based lookup returns null if the id is absent, and `setupWheel` would then fail on it, which is the signal I want. The layout this dialog inflates still needs a look: it must give the day wheel that id and declare it as a `WheelPicker`, otherwise the cast throws.

Nothing else in the day-list building or the listeners depends on how the wheel was found, so the rest stays as it is. A test should inflate the dialog and check three things: the date row is visible, the day wheel is the declared one rather than an added child, and it is filled with the formatted day strings.